The mixes success callback is written against unclear short package names (ag, lg, mg, z7) for its unit, function, lambda and response types. It should use the real Kotlin runtime types and the Fuel JSON response type, the same as the other response handlers.

Right now MixesResponseHandler extends Lambda and implements Function1, but those types come from packages named lg and mg. Unit comes from ag, and the response is cast to ApiResponse from z7 before JsonResponseUtils.getJsonArray reads the "mixes" array. The array then goes to Mix.Companion.parseMixes, and the parsed list goes on to onMixes with a null error. These names are unclear, and they differ from what the sibling handlers for coupons, custom bags, reviews and payment types are moving to. Those handlers use kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and com.github.kittinunf.fuel.json.FuelJson.

The behaviour stays the same. I only point the imports at the real types and change the cast to FuelJson, and FlipbooksResponseHandler gets the identical treatment. JsonResponseUtils.getJsonArray probably has to accept FuelJson for this to compile, and that still needs a check. A test should pass a FuelJson that contains "mixes" and confirm that onMixes receives the parsed list with a null error.